The camera-follow updater and its focus holder use names that say nothing true about what they do. The CameraFocus field is called entityHolder, the running tween is stored and read as the "current weapon", the aim-position setter is called dispatchEvent, and the zoom easing is called slowdown and speed scale. Anyone reading or testing the camera code is misled into thinking it handles weapons, events or time scaling. I want these names to describe the camera, tween and zoom logic they belong to. The camera's movement and zoom must behave exactly as they do now.

Today the updater keeps a reference to the registry's CameraFocus in a field named entityHolder. On each update, if a target position exists, it runs updateMovement. That method first calls updateSlowdown and then reads the focus's "current weapon". That object is really a TweenAnimation moving the aim position. When no tween is running, or the stored one is complete, the code compares distances. If the target is more than 3 away from the aim position, it builds a VectorInterpolator whose callback is dispatchEvent, which only copies the value into the aim position. It then stores the new tween with setCurrentWeapon. At 3 or less it snaps the aim position to the target. Finally the camera is moved to the aim position and updated.

updateSlowdown never touches time or speed. It lerps camera.zoom towards 1 minus a factor, with alpha 0.1, through setSpeedScale. The factor is -0.5 when the target player is a PlayerEntity whose last input is null or shooting, which gives a target of 1.5. In every other case the factor is 0, which gives a target of 1. So the problem is naming. Weapon, event, slowdown and speed scale all point a reader at the wrong subsystem, and the Javadoc repeats the mistake by calling the eased value a slowdown.

I'll rename rather than restructure. The field becomes cameraFocus. dispatchEvent becomes setAimPosition. updateSlowdown becomes updateZoom, setSpeedScale becomes easeZoom, and its parameter becomes zoomOffset. The local weaponAnimationInProgress becomes tweenInProgress. On CameraFocus, the field and accessors move from currentWeapon to currentTween. I considered flipping the parameter so callers pass the zoom target directly, 1 and 1.5, instead of an offset. That would read more naturally, but it changes the arithmetic and the call sites' constants. Here I want a change that cannot shift behaviour. Keeping the "1 - zoomOffset" form and the existing -0.5 and 0 arguments guarantees that.

The conditions stay exactly as they are, since this is a rename and not a cleanup of logic. A null target player and a non-PlayerEntity target both ease towards 1. A null last input is treated the same as shooting. Zoom easing still runs before the tween check on every call, even while a tween is in progress. A completed tween still counts as none, so the next call can replace it. The distance threshold stays a strict "greater than 3". None of this should move.

CameraFocus has to change alongside, with getCurrentWeapon and setCurrentWeapon becoming getCurrentTween and setCurrentTween. CameraFollowTest calls getCurrentWeapon().isComplete(), so it needs updating. Any other callers of the old accessors across the project still need a search, because the rename will break them at compile time. That is at least loud rather than silent.

The existing follow test is the right guard. It checks the camera x positions after successive half-second updates, 2.0703, then 11.0352, then 19.072, then 20 once the target is near enough to snap. It also checks that the tween is incomplete midway and complete afterwards. Those values must come out identical after the rename. It would also be worth pinning down the zoom path: a shooting or input-less PlayerEntity should pull zoom towards 1.5, and no player should pull it towards 1. That confirms the renamed easeZoom kept its sign and lerp factor.